The popup in MainWebViewClient that asks whether to open another app casts the result of every findViewById call to Button or TextView. These casts are redundant noise. They should go, with behaviour unchanged, as part of a wider tidy-up of verbose, literal-heavy code across the app.

In MainWebViewClient, when a link resolves to another app, the code inflates R.layout.popup and builds a PopupWindow. It then looks up the cancel button, the ok button and the request TextView, each with an explicit cast on findViewById. The lookup is generic over View subclasses, so the target type is inferred and the casts only add clutter and linter warnings. That needs the project to compile against an SDK where View.findViewById is generic, which I should confirm in the build config.

I'm just dropping the casts and keeping the same ids, variables and listeners. The request text, the DismissClickListener and the OpenIntentClickListener stay the same. The StringBuffer chain building "请求打开" plus the label could also be simplified, but I'll leave it alone in this spot. The same sweep elsewhere swaps magic numbers for named constants and inlines temporaries. The only thing a test could check is that the popup still appears with the right label and both buttons still work. A clean compile largely covers this.